The alarm record list item colours its labels and values with a span helper that several screens duplicate under different packages and names. Empty fields get their placeholder from yet another set of look-alike helpers. Every screen should use one shared way to colour text, and one shared way to show a placeholder for a missing value. The alarm record row must look exactly as it does now: same colours, same four-space gap between label and value, same placeholder for missing names, and the same time formatting.

Today the alarm record binder builds each row with a fresh SpannableStringBuilder. Each row appends a label from string resources in text_color1, then four spaces, then a value in text_color3. Both pieces are wrapped with SpanFactory.createColorSpan from app.ui.binding.text.span. The type, device and customer names go through orPlaceholder from app.ext. The occurring and recovery times go through formatTime with DateTimePattern.YMDHM, and a null time falls back to 0L. Other binders and observers do the same work with their own helpers. One uses SpanFactory.coloredText from a different span package; others use safeText, orDash or orDefault, some from different util packages. This spread is what I want to collapse.

For colouring I am switching to a shared extension on the text, setForegroundColor from app.ui.span. Each call then reads as "this string, in this colour" rather than a factory call that takes the string as its first argument. The other alarm record binder is moving to the same call, so both binders will match. I considered keeping a SpanFactory object and just moving it, but that keeps two similar entry points alive. The extension form also chains better inside the append calls.

For placeholders I import app.ext.toDisplayText under the alias orPlaceholder. That way the call sites stay orPlaceholder(model.typeName) and so on, and the edit stays small. This only works if the shared helper can be called with the value as a plain argument. It also has to yield the same placeholder this file showed before for null or empty names. That is the main behavioural risk, and I still need to look at it before trusting the alias. The other places that read it under different local names (orDash, orDefault) all depend on the same assumption.

One detail is the time values. The formatTime call spans a line break inside the elvis expression. To hang setForegroundColor off its result, I wrap the whole formatTime(...) call in parentheses, so the colour clearly applies to the formatted string. The null-to-0L fallback stays as it is, so a missing recovery or occurring time still formats the zero time and does not leave the row blank. I am not changing that in this pass. I also need to confirm that the extension returns something SpannableStringBuilder.append takes, that it spans the whole text, and that it uses span flags no different from the old helper, so appended text does not inherit or lose colour.

Beyond this file, the other alarm record binder, the equipment list binders and the details screens need the same import swaps. The Java observers call CommonExtKt.dashIfEmpty in place of CommonExtKt.orPlaceholder, and the DAQ details job joins customer names through a shared join helper. Once nothing references the old SpanFactory classes or the scattered placeholder helpers, they can probably be deleted. I need to search for remaining callers first.

A test should render a row for a record with all fields set. It should check that the label range carries text_color1 and the value range carries text_color3, with the four spaces between them. A second case should leave the type, device and customer names null and assert the placeholder text appears, unchanged from before. A third should leave occurringTime and recoveryTime null and assert the text equals formatTime(0L, YMDHM).